The filter that decides which experiments are active for a user is still an empty placeholder. The allocation pipeline and snapshot need a step that passes only experiments whose targeting conditions all hold in the current evaluation context, treating an unknown result as not holding. Without it, targeting has no effect on which experiments a user is in.

Today the class holds only a skeleton comment, so nothing in the pipeline judges experiments by their targeting. It has to act as a visitor over experiments (Context2) like its sibling that handles forced ids, and also sit in a request chain as an interceptor. I give it an EvalContext and an accepts method that walks an experiment's TriggerCondition list and evaluates each one against that context until one does not hold. A null result counts the same as false, because an unknown attribute should not place a user in an experiment. Conditions may be costly and may be asked about more than once, so I cache each verdict by test id and make accepts synchronized so the cache stays consistent. An experiment with no conditions passes. visit only calls accepts to fill the cache.

As an interceptor it has no reason to block anything, so both intercept and passThrough simply run next. A test should check that the adult rule accepts someone 18 or older and rejects a child, that a condition evaluating to null rejects, and that a second call returns the cached verdict.